The car management test does not follow the path a real user takes. It seeds a car through a shortcut and then checks the list, so it never covers logging in from the drawer or adding a car with the list's add row. Login now also records the account's mobile and token, and the car screens probably rely on state that only a real login sets up. The test should start logged out, log in through the drawer, and add the car through the add row and the add-car screen. It should then go on to check the type, status, upload, rejection and delete.

Today `carManagementListsUploadsExplainsAndDeletes` calls `addCars(MOBILE, "粤B11111")` and opens `management(2)`. The list therefore already holds the seeded car plus the add row. The test then clicks the row at position 1 and asserts only that an `AddCarActivity` was started for request code 1. The add screen is never used, and the login that produces the session is whatever the helper does internally. Login now writes extra state on success, a token taken from the response's `data` object. A seeded session would probably skip that, so the car flow would be tested against a state users never reach.

I want the test to build that state the way the app does. I call `register(MOBILE)` and then clear the "user" shared preferences, so `MainActivity` starts logged out. I click the parent of `R.id.user_name` in the drawer and take the `LRPActivity` intent from `getNextStartedActivityForResult`. I fill in `telephone` and `password`, press `login`, and wait until the login screen is finishing. I could instead keep `addCars` and only swap its login internals. That would still bypass the add row, and the add row is the part of Job 3 the test currently stops short of.

After login the list should hold only the add row, so I open `management(1)` and click position 0. I assert request code 1, then build `AddCarActivity` from that same intent. I enter "B11111" in `car_license`, save, and wait for the screen to finish. Robolectric does not route results back by itself, so I feed the add screen's result code and result intent into the management activity with `receiveResult`. Then `rows(a, android.R.id.list, 2)` waits for the reload. The new car should render as "粤B11111 小型汽车 未上传", which also pins the default province prefix, car type and status. The upload, rejection and delete steps stay as they are.

The import for `LRPActivity` has to be added. The helper `addCars` may lose its last caller here and still needs a look. The test should pin down four things. After login the list starts with only the add row. The add row launches the add screen with request code 1. A saved car comes back through the activity result. The first row then shows the expected plate, type and status before the upload begins.